Our hand-written data binding base classes, including the card list one, call the ViewDataBinding constructor with the arguments in the wrong order, and every subclass still has to supply variable and field-change handlers. Those layouts bind no variables by id, so the bindings should build without that boilerplate.

CardListBinding2 extends ViewDataBinding directly and calls super(0, root, bindingComponent). The androidx constructor probably expects the binding component first, then the root, then the local field count, so that call likely does not resolve. Each concrete subclass also has to implement setVariable and onFieldChange, even though these layouts set nothing by id and observe no fields. Fixing only the argument order in each class would leave that duplication in place. So I'll add one intermediate base, NoVariablesBinding, with its own (bindingComponent, root, localFieldCount) constructor and setVariable and onFieldChange that always return false. Then I'll point all the sibling bases at it and correct their super calls, keeping each class's existing count of 0 or 1.

Two things still need a look. SingleViewBinding and IncludedLayoutBaseBinding pass 1 because they hold a nested binding, and I should check that an onFieldChange returning false is right for them. ClickableBinding2 documents a clickListener variable, so its subclasses may need their own setVariable. A test should inflate a few of these bindings, check that the views are stored as given, and check that setVariable returns false.